The hand-written model builders in the viewmodel package implement an interface from the `unnamed` package and call an oddly named `com.airbnb.epoxy.d` type. That does not match Epoxy's public API, so the builders cannot plug into the library's normal generated-model hooks. The builders, starting with OutlinedButtonModel2, should conform to Epoxy's real model contract so they build and bind correctly through the library.

OutlinedButtonModel2 implements `EpoxyModelProvider<OutlinedButtonModel.Holder>` from the `unnamed` package. Its `createNewHolder()` takes no arguments, `handlePreBind` takes a `ModelController`, and `addTo` takes a `com.airbnb.epoxy.d`, a name that is unclear. Those signatures are not what Epoxy's `GeneratedModel` contract and `EpoxyModel` base expect. So the overrides probably do not line up with what the library calls, and the `unnamed` types have to go. I will implement `GeneratedModel<OutlinedButtonModel.Holder>` and give `createNewHolder` a `ViewParent` parameter, which means importing `android.view.ViewParent`. `handlePreBind` will take an `EpoxyViewHolder` and `addTo` an `EpoxyController`. The bodies stay the same: `createNewHolder` still returns `new Holder()`, `handlePreBind` still calls `validateStateUnchanged` with the same message, and `addTo` still calls `super.addTo` and then `addWithDebugValidation`. I keep the existing parameter names, even though `controller` now names an `EpoxyViewHolder`, so this stays a signature change only.

Changing only this class would leave its siblings broken in the same way. DiscoveryCardModel2, CardModel, ChoiceChipModelBuilder, IconTextModel, AddButtonModelBuilder, BodyModelBuilder and probably others need the same edit. Any remaining references to the `unnamed` package elsewhere still need a look. A test should show that a builder added to an `EpoxyController` binds without error. It should also show that changing a setter after `addTo` but before binding still raises the "changed between being added to the controller and being bound" failure.